The workout-day list adapter does not compile against the project's current dependencies. It fetches the shared session through a class name that the rest of the app no longer uses for favourites. It also loads row backgrounds through an unclear one-letter ResourcesCompat method instead of the library's documented call. The same problems appear in several activities. The adapter should build cleanly again and keep its current behaviour: locked and unlocked row styling, highlighting of the selected row with dimming of the others, and the favourite heart reflecting the stored state. This matters because the list is central to browsing program days.

Right now the adapter does two things that break the build. In the favourite-toggle path and again in the bind path, it gets `SettingsRepository.getInstance(context)` and calls `isWorkoutFavorite` on it with the item's `realmGet$id()`. The other screens being fixed alongside this one, such as the ingredient activity, import `AppSessionManager` from the same `com.allarix.app.context` package. So the session object that owns favourites is probably `AppSessionManager` now, and the `SettingsRepository` reference is stale. The second problem is that every background swap goes through `ResourcesCompat.f(resources, id, null)`. That name is unclear, and the documented androidx method with that shape is `getDrawable(Resources, int, Theme)`.

The fix is to rename, not to redesign. I'll point both `sharedSession` lookups at `AppSessionManager.getInstance(context)` and keep the local variable name. That way the `isWorkoutFavorite` calls and the comment about passing the inverse state to the listener stay as they are. I need to check that `AppSessionManager` exposes `isWorkoutFavorite` with the same argument type before I rely on it. I could route favourites through `UserSessionManager`, which the adapter already imports for `isSubscribed`, but that would mix subscription state with favourites. The other call sites point to `AppSessionManager`, so I'll follow them. For the drawables, `getDrawable` keeps the same arguments, including the null theme, so the resulting backgrounds should be identical.

There are four drawable call sites and I want all of them correct. In the unlock branch (item not paid, user subscribed, or `unlockAll`) the background is `bg_crect_white_round`. The locked branch uses `bg_crect_light_grey_round`. When `highlightSelected` is on, rows other than `selectedPosition` get `bg_crect_white` at 0.6 alpha, and the selected row gets `bg_crect_white_blk` at full alpha. When `highlightSelected` is off, this block leaves the background alone, and I'm not changing that. Since `getDrawable` can return null, I should make sure `setBackground` tolerates it. It does, because a null background simply clears the view's background.

This change is one slice of a wider cleanup. The related activities need the same treatment: `LocalBroadcastManager...d(...)` becomes `sendBroadcast`, `ResourcesCompat.d` becomes `getColor`, Glide's `.K0(...)` becomes `.transform(...)`, and the lint annotation import moves to `lint.LintSuppress`. Any remaining `SettingsRepository` references across the project need a search so the build compiles in one pass. This adapter also uses Glide for covers, so I should check whether any chain elsewhere in the file uses an unclear call that needs the same fix.

The first thing a test should check is that the module compiles. After that, an adapter-level test should bind a paid item with no subscription and with `unlockAll` false, and confirm the lock icon is visible, the cover is hidden, and the grey background is set. A free item should show the cover with the white background. With highlighting on, a test should confirm the alpha values on selected and unselected rows. A favourite stored through `AppSessionManager` should make `favIcon` show `ic_favourite_selected`.